Java callers of the Kotlin extension helpers in com.miveno.android.ext go through a facade class with a doubled "KtKt" suffix. The name is awkward, and it breaks as soon as that facade name changes. The task is to make the Java-facing facade name stable and readable so bindings such as ButtonRowBinding call it cleanly.

ButtonRowBinding calls setMarkdownText as a static method on AppExtensionsKtKt, once for the description text and once for the value of flow2. That doubled suffix is what Kotlin derives from the source file name, so every Java caller is tied to the file's name. I plan to pin the facade class name with @file:JvmName("AppExtensionsKt") in the extensions file. That is better than renaming the Kotlin file, because the Java-visible name then no longer depends on file naming. With that in place, the import and both call sites here switch to AppExtensionsKt. The behaviour stays the same, since only the owning class of the static call changes.

Other Java files probably still reference AppExtensionsKtKt, and I need to search the project for them. Some bindings, such as PlayerItemBinding, are also being reworked on their imports, and those need to compile against the new names too. Two cases matter: the plain TextView path and the view cast from this.viewModel. A test should bind a row and confirm both texts are rendered as markdown. More simply, a successful compile already proves no stale references remain.